The tests for page scripts, scripting, adapters and service objects depend on Demo and Planning modules that are already in the test database at fixed row IDs: modules 800000, tasks 500005, assignments 500001, function 800001. Because of that they break on any database that wasn't seeded that exact way, and nothing shows how those modules got there. Tests should instead bring in the sample modules from the test resources the way a designer imports them. They should also look up IDs by name rather than hard-coding them, so the suite runs on a fresh test database.

Right now the test helper class only starts the platform and offers small utilities such as values and the user creation near the end. Tests like PageScriptsJobsTest, ScriptingTest and TestDocuments embed literal row IDs: 800000 for the Demo module, 500005 for the Support task, 500001 for the Tests assignment, 800001 for the DEMO_COUNT function. They assume a pre-seeded database, so the data has no defined source and these tests stay tied to one fixture.

I want a single entry point, module(name), that imports a sample module from the test resources the way the designer's /io screen does. That means IMPORTMODULE of /name/Name.xml, then IMPORTXML of NameData.xml when that file exists, and it returns the module's row ID from m_module. Several test classes and TestDocuments call it, possibly more than once per run, so it must import only once per JVM. A static set of names already imported, plus a synchronized method, gives that. Adding the name before the import means a failed import isn't retried. That seems acceptable, because the exception is thrown and the run is already broken.

After importModuleXML I clear the cache. The system admin grant taken at start doesn't hold the newly imported objects, so the record import has to run under a fresh grant from authenticating as designer. I'm assuming the designer/designer login exists in the test database, which start probably ensures. Errors from either step are raised with the message's error text.

The Planning module needs references that its exported files can't carry because they have no user key. These are the TaskQtyByType crosstab on PlanningTask with its three axes, the Hours timesheet on PlanningAssign, and the December 2026 hour rows for the Build and Tests assignments. I could fix the export format, but that's a larger change. Instead I create these records through ObjectDB after the import, resolving every foreign key by name with a simple query: object by obj_name, field by fld_name, objfield by the object/field join, assignment by task name. A small create helper sets the pairs, throws if create reports an error, and returns the row ID. The hour strings and totals, 35 and 9, must match what the page script tests expect; the timesheet test then saves and expects the Tests total to become 11. A final cache clear makes the created metadata visible.

I also expose value(query, params...) as a public helper. The tests can then replace hard-coded IDs with lookups like task("Support") or the row ID of DemoContact-DEMO_COUNT, instead of each writing its own SQL wrapper. Callers change accordingly. ScriptingTest stores the Demo ID once in @BeforeAll and builds "ObjectInternal:" plus the DemoContact ID. TestDocuments' adapter and serviceObject call module("Demo") and now declare throws Exception.

As a test of this, PageScriptsJobsTest should still find six tasks in the calendar, read Support's date as 2026-12-21 and update it by its looked-up ID. The timesheet save should produce the expected input string and total for the Tests assignment. ScriptingTest should load its cron entry and shared scripts against the imported Demo module. Calling module twice has to return the same ID without importing again.